The post feed has the content for a scheduled posts control (a clock icon and the "scheduled posts" label), but no button that a screen can place to open scheduled posts. Screens need a reusable outlined button in the app's design style that passes clicks to the caller, so every screen offers the same entry point.

Today this file only holds a private `scheduledPostsButtonContent`. It is a `RowScope` lambda that draws a 24.dp clock `IconVector` and a `Text` with `scheduled_posts_button_text`. Nothing public wraps it in a clickable control, so callers cannot use it. I'm adding a public `ScheduledPostsButton` that takes a `modifier` and an `onShowScheduledPosts` callback. It keeps no state of its own, so navigation stays with the caller, which fits how the feed screens hand actions upward.

I build it on the molecule library's `OutlinedButton`, taking the colors from `ButtonDefaults.outlinedColors()` and the border from `ButtonDefaults.outlinedBorder(true)`. That matches the rest of the design system, so I don't pass colors as parameters. The button has no `enabled` parameter, so the border is always built in its enabled form. The body calls `ScheduledPostsButtonContent()`; I still need to confirm that this renders the intended icon-and-label row. That check also covers the two new imports from the molecule package. A test should check that a click calls `onShowScheduledPosts` exactly once and that the clock icon and label text appear.